The profile adapters only accept a read-only list of items. Because of that, callers cannot add, remove or replace rows in the list the adapter already holds. They have to build a new collection or use casts. The adapters should take a mutable item list, so the profile screens can update their rows in place.

ProfileLifeStylePhysicalActivityAdapter exposes its rows as a public `val itemsList` typed as a read-only List. It also takes two listeners: one for the "other" text field and one for checkbox changes. The reference never changes, but the contents can't be edited through this type. So a fragment that wants to add, remove or replace a physical-activity entry can't do it on the adapter's own list. I'm changing the parameter to MutableList. The same change goes to every profile adapter (cyclist, lifestyle, physical data, personal data, zone bottom sheet, tools, lifestyle test) and to ChartEngineSeries.entries, so callers follow one convention. Each adapter could instead get a submit/replace method, but this keeps the public property that callers already read.

Anywhere these adapters are constructed with listOf or a mapped result won't compile after this. Those call sites probably need toMutableList() or mutableListOf, so I'll check them all. Mutating the list doesn't refresh the RecyclerView by itself, so callers still have to notify the adapter. A test should check that an edit made in place, followed by a notify, changes getItemCount and the bound rows.